The insurance purchase tests for car third-party, home fire and travel each carry their own private copy of the same helper. It waits for the list picker to appear, then picks a row. Picking from a sheet that has not opened yet can fail depending on timing. Every caller of the shared sheet-picking helper should get that wait, so the duplicated copies can go away.

Today BuyCarThirdPartyInsuranceTest, BuyHomeFireInsuranceTest and BuyTravelInsuranceTest each define a private static pickLoaded. It runs waitFor until the activity's support fragment manager holds at least one fragment, then calls Screens.pickFromSheet. pickFromSheet itself only idles for 50 before it grabs lastDialog(activity).getDialog(). Called before any sheet is attached, it has nothing to work on. Any other test that calls pickFromSheet directly after a tap that loads rows asynchronously probably has the same race. The fix belongs in the helper, not in more per-test wrappers.

So I'm moving the waitFor into the top of pickFromSheet and updating its doc comment. Then I delete the three pickLoaded copies and call pickFromSheet directly. That covers the car brand loop, its final pick, the state and city picks, and the three travel picks. One edge case worries me. The condition only checks that the fragment list is non-empty. For chained pickers, where a previous sheet or another fragment may still be attached, it returns immediately, same as before, so behaviour is unchanged there. The existing purchase tests should pin this down by still passing. I also need to check that other pickFromSheet callers don't run on activities with no fragments, where the new wait would hang.